PIN prompts are reached through several differently named entry points on the PIN class (verify, verifyPin, showPinDialog, requestPin), and callers implement a callback whose method name varies. We want one consistently named entry point and callback, so that call sites read alike and are easier to maintain.

Today AdminConfigCallback, on success, shows leaveMaintenanceButton and calls PinVerifier.verify with the activity, false, whether the device role is non-zero, the number 4, and an AdminConfirmCallback. Other callers go through verify, verifyPin, showPinDialog or requestPin with the same five arguments, and their anonymous callbacks override onResult, onPinVerified or onPinEntered. The several names for one dialog make it hard to see that they all do the same thing. I will rename the class and give it a single method, askForNewPinLegacy, with a callback type LegacyPinCallback whose method is onPinEntered. I am choosing this over keeping verify as an alias, because an alias would leave the naming split in place.

In this file only the import and the call change. The arguments stay exactly as they are, including device.getRole() != 0 and the 4. AdminConfirmCallback probably implements the old callback interface, so I still need to check it and move it onto the renamed type and method. Every other caller across the project has to be switched over as well. A test should confirm that the success path still shows the button and opens the dialog with the same flags.